The stored boolean in AppPrefs that defaults to true and is cleared when a failed screenshot is reported has an unclear field name, and its clearing method claims to clear an "intro pending" state. Neither name says what the flag controls, which is forcing the framebuffer path. Anyone reading the failure reporter is misled. The names should state that purpose, and values users already have saved must keep working.

Today AppPrefs holds a field called khrouchtchev. It is loaded from the "npKHR" preference with a default of true. isIntroPending returns it, and clearIntroPending sets it to false and writes that back under the same key. The only caller of clearIntroPending that I know of is FailedScreenshotReporter.reportFailure, which clears it before sending the GL report, whatever the outcome. Nothing about an intro is involved. The flag really means "force the framebuffer", so I'll rename the field to forceFramebuffer and the clearing method to clearForceFramebuffer, and update the reporter call.

I'm deliberately keeping the preference key "npKHR". Changing it would silently reset every installed user back to the default of true and undo any earlier clearing. The getter keeps the name isIntroPending for now. Its callers probably need a look before renaming it too. Behaviour should not change at all. A test should check three things: a fresh prefs store reads true; clearing it persists false under "npKHR"; and a new AppPrefs instance then reads false.